When I edit an approval config and take someone off its approver list, the wrong rows get deleted. The removed user should disappear from that config only, with every other config's approvers left exactly as they were.

Today the update builds the set of current approvers from configUserEntityList and subtracts the requested ones in stringList. With current {3,4} and requested {4,5}, that leaves {3}. Those user ids are then passed to approveConfigUserDao.deleteBatch. deleteBatch probably deletes by the table's own row id, not by user. If so, a user id gets matched against unrelated row ids, so it may remove some other config's row or nothing at all. Even a delete keyed only on user would still reach across configs.

I could map the users back to row ids and keep deleteBatch, but the entity maps may not carry an id. Instead I'll put the set under "users" in args and call approveConfigUserDao.delete(args). That way the delete is bounded by whatever config key args already holds.

Several things still need a look. I have to confirm that args carries the config key, and that the delete mapper filters on both that key and a foreach over users. The existing size check keeps an empty set from reaching the mapper. Since args is reused, I also need to make sure the extra "users" entry doesn't leak into any later query built from it.

A test should use two configs that share user 3. Updating the first from {3,4} to {4,5} must drop only its row for 3, add 5, and leave the second config untouched.